The coroutine body classes for the presenters, such as RequestCarDistanceAction, extend a base type named ck.i_2, whose name is unclear. They should extend the standard Kotlin suspend-lambda base instead, so readers can see what the classes are and they match the kotlin.coroutines runtime they already use.

RequestCarDistanceAction already carries the kotlin.coroutines.jvm.internal.DebugMetadata annotation, takes a Continuation in its constructor, implements hk.p with three Object parameters, and only pushes fixed values to the view. Its superclass is ck.i_2, and that name says nothing about its role. The annotation and constructor shape point to kotlin.coroutines.jvm.internal.SuspendLambda. Extending SuspendLambda directly, with an import, makes the role plain and matches how the class is used. I rename the superclass rather than wrap or alias ck.i_2, because an alias would keep the unclear name around.

The same swap applies to UpdateOrderAction, FavoriteAddressRequestLambda (which imports ck.i_2 directly, so that import goes), ProfileBalanceRequestAction, DefaultPaymentSettingsAction, TariffListUpdater and probably other similar classes. I still need to check that the super calls in the constructors and the overridden invokeSuspend/create members line up with SuspendLambda's signatures. I also need to check whether anything still refers to ck.i_2 after the swap. A test should confirm that invoking each lambda still updates the view state as before.